Several methods on the Graphics interface have names that don't say what they do. getWidth returns the color set by setColor, not a width. Others share the same problem: setAlpha actually sets the draw color, drawRect fills a rounded rectangle, and clipRect draws a line. Callers misread them easily. Rename them to match their behaviour, with no change in what they do.

In ImageElement.drawSelf, dw is read from g.getWidth(). CanvasPainter's getWidth just returns its stored color field, the value last given to setColor. So dw is not a width at all. It is that color value, which drawSelf compares against align to choose a reflection or normal draw mode. The comment there repeats the misleading name. The same confusion runs through the whole interface. getHeight returns paint.getColor(). setAlpha sets the full ARGB color. setStrokeWidth clamps and sets alpha. fillRectAt saves the canvas and clips. clipRect draws a line.

I'm renaming every misnamed method at once, because a piecemeal change would clash: clipRect and setAlpha have to move to their proper owners. The bodies stay as they are. Each caller needs updating, including AnimatedSprite, BattleEventPanel, LoadingScreen and TrainingPanel, plus the comment here. Nothing behaves differently, so the test is the existing render paths. The dw != align branch must still see the same value.